Navigation code across the launcher refers to the back stack entry type by the cryptic name androidx.navigation.b. That makes the navigation lambdas and the navigator hard to read and search. Every reference should name the type clearly as NavBackStackEntry, with navigation behavior left unchanged.

In this content lambda the second argument, the back stack entry, is cast to androidx.navigation.b and stored in entry. Nothing reads that variable. Only the captured LauncherNavController reaches BackHandlerContent, inside the TopBar call for "connection_tips_screen". The one-letter type name tells a reader nothing, and other sites using the same type look just as opaque: the AppsNavHostContent and RemoteScreenContent lambdas, the ScreenContentLambda4 branches, SettingsContentLambda, ComposeLambda, and the d and i overrides in ComposeNavigator. The fix is to name the type NavBackStackEntry at every site together.

A partial rename would leave casts pointing at a type that no longer exists, and the code would fail to compile. That is why the other files change with this one, and the remaining uses of the old name across the project still need a check. The cast here stays. Even though entry is unused, dropping the cast would remove the ClassCastException a mismatched argument currently triggers. So behavior should be identical, and a test only needs to confirm that the connection tips screen still renders its top bar and that back still pops through the controller.